In the news and brand side-menu fragments, the ListView bound to `R.id.shop_left_list` is held in a field called `right_list`. It shows the left menu, uses `selectLeftItemClick` for clicks and gets a left-menu adapter, so the name misleads anyone reading or changing the code. The wanted outcome is a field name that matches the left list it holds, with no change in behaviour.

Today `initView` looks up `R.id.shop_left_list`, stores it in `right_list`, and attaches `selectLeftItemClick`. The handler then sets `NewsLeftListMenuAdapter` on that same field, both after the load success path and in `RESUME`. Everything about this view is "left" except the field name. That is easy to misread as a second, right-hand list, and someone could wire the wrong view later. I'll rename the field to `left_list` and update every use in this fragment: the declaration, the lookup and listener in `initView`, and the two `setAdapter` calls in the handler.

This is a pure rename. The layout id, adapter classes, listener and the dbtype/checktype chaining stay as they are, so behaviour should not change. Changing the layout id to match the old name would be wrong, because the view really is the left list. `BrandListMenuActivity` has the same misnamed field with the same uses, so I'll rename it there too to keep the two fragments consistent. I still need to search for any other reference to `right_list` in these classes so nothing is left behind. A compile check is the main guard. A smoke test should confirm that the left menu still fills in after the first load and after resume, and still responds to taps.